DateTimeUtil has several public methods that only forward to another method in the same class: formatGmtTime and the long-millis overload of formatServerTime (both forward to formatGmtMillis), isSameYearAsNow (forwards to isCurrentYear), and getWeekStart (forwards to startOfWeek). Callers use these duplicate names at random. The utility should expose one name per operation so the API is easier to read and maintain.

These methods add no behaviour of their own. formatGmtTime(Context, long) and formatServerTime(Context, long) both return formatGmtMillis(context, millis). isSameYearAsNow returns isCurrentYear(date), and getWeekStart returns startOfWeek(date). I delete them and keep the canonical names. I keep formatServerTime(Context, Date), because it formats a Date directly through GMT_PATTERN and is not just an alias. Deleting the aliases makes the compiler list every remaining call site, which is more thorough than marking them deprecated and leaving both names around.

Every caller then has to switch to the kept names. PlanLogView moves to startOfWeek. PublishAnswerFragment moves to formatGmtMillis for the end time. PublishLeaveNewFragment moves to isCurrentYear in its three date labels. Other callers probably exist and still need a search across the project. Behaviour should not change, so a test only needs to confirm that the canonical methods give the same results the aliases did. That includes the null date passed to isCurrentYear and the Sunday case in startOfWeek.